Page turns in the flipper break in two situations. If the current or next page bitmap is not ready yet, the fold throws partway through and the rest of that frame is lost. And after the view is resized, flips can still be laid out in stale dimensions. A turn should always draw a whole frame in the view's actual size, even if a page image is missing.

While folding, onDraw mirrors a page through the matrix and draws currentBitmap in one branch and nextBitmap in the other. The existing comment admits currentBitmap is drawn without a null check, and nextBitmap is drawn the same way. A null there throws, and the catch around the draw drops everything after it: the colour filter reset, the restore, the shadows and the back page. The class also does not override onSizeChanged, so nothing ties viewWidth and viewHeight, which the fold math divides by, to the view's real size. They are probably set elsewhere and can go stale after a rotation or relayout.

I will guard each of these two drawBitmap calls on its own bitmap, as the other draws already do, rather than relying on the catch. Then a missing page leaves only a blank fold, and the filter reset and restore still run. I will also override onSizeChanged to copy w and h into viewWidth and viewHeight. ReaderView has the same fold code and needs the same fixes. The underlying causes are a pager list being refilled mid-draw and a turn back with no previous chapter, and those need changes in ChapterPager and PageRenderer. A test should check that a flip with a null bitmap still finishes its frame, and that after a resize the flip uses the new width.